The parent-structure list adapter names its row object `theoryCategory`, but each row is a `Structure` taken from the adapter's records. The name suggests theory categories are being rendered here. That misleads anyone reading or changing the row code: title splitting, subtitle hiding, the icon choice by id, and the progress figures. Related code has similar mismatched names, such as a theory-link converter named after exercises and a theory-articles list named after structures. The names should say what they hold, and nothing should change in what users see or how data is synced.

In `getView` the adapter takes `records.get(pos)`, a `Structure`, and stores it in a local called `theoryCategory`. Every later use reads structure fields through that name. It splits `name` on underscores to show the last part as the title. It hides the subtitle label and rebuilds the title's layout params when `subTitle` is empty. It tags the download icon with `id`. It picks the HSO icon for id 340, the TUC icon for ids 250, 280 and 310, and no icon for any other id. It writes `exerciseCount` plus "\nAufgaben" into the progress label. It also reads `exerciseCount` and `solvedCount` for the percentage.

The only problem is the name. Nothing on this path deals with theory categories. Someone looking at the id checks or the progress maths could easily think theory data is involved and go searching for the wrong source. I'll rename the local to `structure`, which matches the element type of the `ArrayAdapter<Structure>`. Every reference inside the method changes with it. No logic, condition or string changes.

The code offers a bigger cleanup. The comment above the branches says all three set the same progress text and colors and differ only in icon handling, so they could be merged. I'm leaving that alone on purpose. Mixing a restructure into a rename makes the change harder to check line by line, and this is meant to be a naming pass that is easy to trust. The explanatory comments stay as they are. They describe underscore splitting, where trailing empty parts are dropped, and the float-then-truncate percentage, including the NaN case when there are no exercises. They hold no matter what the variable is called.

The same kind of misnaming shows up elsewhere, and I'll fix it in the same sweep. `TheoryBelongsToStructure.convertToExerciseBelongsToStructure` reads theory links ("t_id", "s_id", "ord") but has an exercise name. It becomes `convertToTheoryBelongsToStructure`, along with its log message and the non-package call in `StartupSync`. In `TheoryArticlesListFragment` the field `listTheoryStructures` actually holds the theory-articles list, so it becomes `listTheoryArticles` everywhere it is used. A progress local there gets a clearer name too. `buyStructure` in `FragmentBuyMoreExercise` works on purchasable items, so its name and its single caller change to match. I still need to search the project for any other reference to these old names, including reflection or string lookups, so nothing breaks.

For edge cases, a pure rename brings no new ones, but I want the existing behaviour kept exactly. That covers a name with no underscores, a trailing underscore, an empty subtitle, each of the special ids, and zero exercises. The collapsed subtitle path that replaces layout params must still work as before. `ll_exercise_lines_container` stays final and is used the same way.

On tests: the `HtmlViewActivityTest` cases that reach into `thArticleFragment.listTheoryStructures` must use the new field name, or they won't compile. That includes the header-count assertions and the wait for the header to disappear after download-all. Beyond compiling, a test should pin down the adapter's rendered output. That means the title after the last underscore, a hidden subtitle when it is empty, the icon visibility and drawable for 340 and for 250/280/310, and the progress text. Then any later cleanup, such as merging the branches, is checked against the same results.